Several names in the app-icon code are misleading, and that makes it harder to follow. The app chooser dialog keeps its fetched app list in a field called "Observable", but it is just a plain ArrayList. The theme preview adapter, the installed-app fetcher and the shortcut builder also use names like `themes`, `appcompList`, `i`, `ShortcutInfo` and `shortenName` that hide what they hold. These names should be made descriptive without any change in behaviour.

In DialogChooseApps the field `installedAppsObservable` is an `ArrayList<AppData>`. A coroutine fills it from `fetchInstalledAppList()` and then hands it to the adapter on `Dispatchers.Main`. The field is also checked in two other places: when deciding whether to show `progressCircular`, and when the adapter is created after the fetch has already finished. Nothing about it can be observed, so the suffix leads readers to expect a reactive type that does not exist. I'm renaming the field to `installedApps` everywhere it appears in this class. It is private, so nothing outside the class should need to change.

The same cleanup makes sense in related code. In ThemePreviewAdapter the list holds `PreviewItem`s, so `themes` becomes `previews` and `themesItem` becomes `previewItem`. The `addAll` parameter is renamed too, which is harmless for Kotlin callers unless one uses named arguments; that is probably worth a quick search. In `fetchInstalledAppList`, `appcompList` becomes `appList` and the loop variable `i` becomes `resolveInfo`. In `createShortcut`, the capitalised `ShortcutInfo` reads like a type name and is declared apart from its assignment, so I'm folding it into a single `val shortcutInfo`. `shortenName` becomes `encodedPackageName`, since it holds a URL-encoded value and not a shortened one.

Nothing here changes behaviour. Existing quirks, such as the case-sensitive sort and the `!!` on `previewUrl`, stay exactly as they are. A successful build plus a manual check that the chooser still fills in and hides its spinner is enough to confirm the change.